Two things in the jig shell are not pinned down. The first is the command buttons of a jig, which should sit in one column with 5 pixels between neighbours. The second is keyboard focus while a jig runs: the glass pane that blocks input should take focus, so stray key presses cannot reach the fields underneath. Tests should hold both behaviours in place.

JigShellTest already checks the order of the command buttons in JigCommandsPanel: Alpha, Zeta, Run, Inherited, Change. It also checks that the glass pane is visible while the status reads "working". It does not check layout or focus. For layout I will assert that the buttons' parent is as tall as five buttons plus four 5-pixel gaps. I take Alpha's preferred height as the height of every button, which probably holds because they share a look. That assumption is the weak point if one label ever wraps or an icon gets added. The commands panel's layout probably needs to change to give a single column with that gap, so I still need to look at how it is built.

For focus, visibility alone does not stop keys from reaching the fields. The glass pane has to request focus when it is shown. Focus moves asynchronously, so the test should poll with waitFor rather than assert straight away. I am also moving the dialog-polling loop from SelectorTest into a shared Shells.dialog() so that other tests can use it.